MeFragmentBinder still contains redundant casts and `this.` qualifiers. For example, `this` is cast to OnViewChangedListener and HasViews even though the class already implements both. The noise makes the binder harder to read. It should be tidied without any change in behaviour, in step with the cleanup going on elsewhere in the project.

In `injectViews`, MeFragmentBinder passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. In `onViewCreated`, it calls `this.viewInjector.notifyViewChanged((HasViews) this)`. The class already declares `implements HasViews` and appears to implement OnViewChangedListener too. That means both casts are upcasts the compiler performs anyway, and the `this.` on `viewInjector` adds nothing. The same tidy-up is happening in WalletActivity, PaymentPreferenceActivity, PersonInformationInputActivity_ and CreditDisplayRunnable, so the binder should read the same way.

I'm dropping the casts and the qualifier rather than restructuring the binder, because the goal is readability with identical behaviour. One thing to check: the casts would matter if `registerOnViewChangedListener` or `notifyViewChanged` had overloads that the casts were selecting between. That needs a quick look, and a compile will confirm it. Apart from that, nothing else has to change. The existing view-binding behaviour is what a test should pin down: after `onViewCreated`, the fragment is still registered and notified exactly as before.